On the supplier system-message screen, a refresh clears the info, note and activity lists and refills them from the message store on a background thread, while their adapters may be reading those same lists on the UI thread. This can crash the list or show stale or half-filled content. The lists behind the adapters should only ever change on the UI thread. The same fix is needed on the guider and general system-message screens.

Right now the refresh path on a worker thread resets infoPage, notePage and activityPage to 0. On that same thread it clears infoMessages, noteMessages and activityMessages and calls addAll on each with the first 20 rows of business types "0", "3" and "4" from MessageStore. Only afterwards does it send message 1000 to handler. Because the adapters hold these lists, any layout or scroll on the UI thread during that window sees a list changing under it. This probably causes the adapter-count mismatch exceptions ListView throws, or empty flashes.

I'll keep the database reads on the worker thread and store the three pages in final locals. Then I post a Runnable to handler that does the clear and addAll. Doing the query on the UI thread would be simpler but would block it. Since handler is tied to the main looper, the posted Runnable runs before the later sendEmptyMessage(1000), so whatever 1000 does probably still sees the new data. The page counters are still reset on the worker thread, and that deserves a look. The guider and general fragments get the same treatment. A test should refresh while scrolling and check that there is no crash and the lists match the store.